In the toolbar action buttons screen, the calculation of where the visible list starts stores its intermediate result under a vague name, `idx`, which reads like an index but is really a count of buttons. The code should say what the value means, so the clamp logic is easy to follow. Behaviour must stay the same.

The method divides the shorter display side by the `abc_action_button_min_width_material` dimension and subtracts two. That gives how many action buttons fit on the toolbar. It then returns the stored button count minus that number, clamped at zero with `Math.max`. The local holding the fit count is called `idx`. That is misleading, because the index being computed is the return value, not this intermediate. The comment above it already talks about "the start index", which makes the mix-up worse. I'm renaming it to `fittingButtonsCount`. That way the subtraction reads as "stored minus fitting" and the zero clamp for the case where more buttons fit than are stored is obvious.

This is a pure rename. The arithmetic, the integer casts and the clamp stay exactly as they are, so no behaviour changes and no test should need updating. An existing test of the start index, for example one using 1080 px and 144 px with eight buttons, would still expect 3. The same kind of naming cleanup is happening in the track icons screen, and nothing else here depends on this local because it is scoped to the method.